The discount-package click listener resolves the package for its web intent through an unreadable helper, `hundredsixteenqmtft.hundredsixteenhurucbu`, in the safecollector library. Readers cannot tell what it does. It should call a clearly named package-name lookup instead, matching the member-card listener, with unchanged behaviour.

Today `UniversalPayDiscountPackageClickListener` builds a `WebActivityIntent` with the goods URL and `FLAG_ACTIVITY_SINGLE_TOP`. It sets the intent's package from `hundredsixteenqmtft.hundredsixteenhurucbu(discountPackageView.context)`, starts the activity, and only then tracks the click. The helper's name says nothing about what it does. The nearby comment already says resolution is limited to the package returned for the view's context, so the call is a package-name lookup. It should read as one: `PackageUtils.getPackageName` in the same safecollector package.

I am switching the import and the one call site here, and doing the same in the member-card listener and its comment, so both stay consistent. Other callers of the old class probably need the same update, and I still need to search for them. I am keeping the call inside the library rather than swapping to `context.packageName`, because the library lookup may behave differently for some contexts. A test should check that the started intent's package equals what `PackageUtils.getPackageName` returns for that context, and that tracking still happens only after `startActivity` returns.